Disconnecting Ixrivo or Privavia in settings signs the profile out the moment the row is pressed. Trakt already asks for confirmation first. A stray remote-control click should not cost the user their sync account, so every tracker should confirm before signing out, the same way Trakt does.

Right now the Ixrivo and Privavia account rows call viewModel.disconnect() straight from a SettingsLinkRow. The Trakt screen instead builds its own confirm state, returnFocus state and FocusRequester, opens a SettingsDialog wrapping TraktDisconnectDialog, and hands focus back to the row on cancel. TraktDisconnectDialog already takes a SyncProvider along with the Trakt, config and Privavia view models, so it probably handles all three providers. The cleanest approach is to lift that block into a shared TrackerDisconnectRow(provider, label) that all three screens use. Copying the block into two more places would only duplicate the focus-return logic. The dialog's disconnect button presumably stays labelled "Trakt disconnect" whatever the provider, and that label still needs a look.

The Ixrivo sign-in test has to change with it. After clicking "Ixrivo disconnect", it should wait until "Action cancel" is clickable and then click "Trakt disconnect". Only then should it check for the disconnected status, a null sync snapshot and a null access token. The Privavia test needs the same extra step before it asserts the revoke call.